The main activity tests carry their own private copies of the helpers that start the activity, find the fragment currently shown in the container, and open a drawer section. Other tests in the same class already use the shared `Screens` helpers for the same jobs. So within one class, some tests start the app one way and some another. This is confusing, and if the two copies drift apart the tests stop meaning the same thing. I want every test in this class to use the shared helpers, with the local duplicates gone and the test assertions unchanged.

Right now MainActivityTest defines three static helpers. `start()` builds and sets up MainActivity through Robolectric, then idles the main looper. `shown()` looks up the fragment in `R.id.container`. `openSection()` performs an item click on the drawer's ListView at a given position, idles the looper, and returns the shown fragment. The first three tests use these local versions. The Play Services test and the location test call `Screens.start()`, `Screens.settle()` and `Screens.openSection()` instead, though the Play Services test still uses the local `shown()`. The class mixes two sets of helpers that look alike but may not behave alike.

The trouble is duplication. The local `start()` only idles the main looper once. I can't assume the shared version does exactly that; it may settle more work before returning. If the two differ, the older tests run against a less settled activity than the newer ones. A later fix to `Screens` would then quietly reach only half the class. One definition is what I want.

I could keep the local helpers and make them delegate to `Screens`, or write `Screens.` in front of every call. Delegating still leaves a second place to edit. Qualifying every call is noisy in tests whose job is to read like a user walking through screens. A static import of `Screens.*` keeps the call sites short and points everything at one implementation. It also lets the two newer tests drop their `Screens.` prefixes, so the whole class reads the same way.

With that import in place, the local `start`, `shown` and `openSection` have to be deleted outright. Otherwise they would shadow the imported ones and nothing would really change. I'm relying on `Screens` providing `shown` as well as `start`, `settle` and `openSection`. That still needs a look, and if `shown` is missing it belongs in `Screens` rather than back here. The `ShadowLooper` import becomes unused once the local helpers are gone, so it goes too.

The tests that call `Screens.start()` already declare `throws Exception`, which suggests the shared helpers throw checked exceptions. The three tests that used only the local helpers need `throws Exception` added to their signatures so they still compile against the shared versions. The other imports, `Robolectric`, `ShadowDialog`, `RuntimeEnvironment` and `shadowOf`, are still needed by test bodies, or probably so. I'll let the compiler confirm which remain in use.

No new test is needed, since this is a cleanup of test code. What has to hold is that every existing assertion still passes against the shared helpers. In particular: the app opens on a RouteList titled "台灣公車通", and the first-start theme chooser appears. Walking the drawer must still yield the expected screen classes position by position. If the drawer walk fails after the switch, that would mean the shared `openSection` settles differently from the local one. That is the kind of divergence this change is meant to expose, and it should be fixed in `Screens`.